WebViewActivity is hard to read and probably does not build against the current APIs. It shows its web fragment through fragment-transaction calls with unclear one-letter names. It reads OAuth credentials through a property form that the credentials manager may not offer. The cookie manager injection also leaves its type to inference. The activity should compile cleanly and keep its behaviour: show the web fragment, and set the access and refresh token cookies when asked to.

On first launch, when the intent is not handled some other way, the activity sets the title, builds the web fragment with createWebFragment and places it in android.R.id.content under the tag "WEB". That last step calls v(...) and k() on the transaction. The names are unclear, but the arguments (container id, fragment, tag) fit replace followed by commit. I'll spell them out so the code means what it plainly intends and works against the real FragmentTransaction API. I'm keeping commit rather than commitNow or commitAllowingStateLoss, since this runs in the normal create path with no saved state.

The cookie block reads ServiceLocator.oAuthManager.credentials for both tokens. I'll switch both reads to getCredentials(), which probably matches how the manager exposes credentials now. That needs a check against the manager's declaration. The null checks on each token stay as they are, so a missing token still sets no cookie. I'll also give inject an explicit type argument for the java.net.CookieManager field, so it doesn't rely on inference next to the android.webkit CookieManager used below. A test should check that the fragment tagged "WEB" sits in the content container after launch, and that with add_access_token set, only non-null tokens become cookies for a matching host.